The user screens still use names left over from host handling. In the add-user activity, the cached "USER_LIST" array is held in a variable called hostArr. The new entry is built in hostJson. The parameters of addUserToLocal are named nMachineCode and nCardNum even though they carry the serial number and the phone number. The user list activity has the same problem with smsHostList and an adapter item called workMenuEntity. Anyone reading these files is led to think they deal with hosts. The names should describe users, serials and phones, and the behaviour should not change at all.

In UserAddActivity, the duplicate check reads the "USER_LIST" array from ACache into hostArr. It walks every entry and stops the add with a toast when an entry's "series" equals serialNum or its "phone" equals userPhone. addUserToLocal then takes nMachineCode and nCardNum, puts them under "series" and "phone" in a JSONObject called hostJson, and appends that object to the cached array. It writes the array back under "USER_LIST" and calls SmsConstants.addUser. Nothing in this flow deals with a host except smsHost, which goes to addUser. The misleading names probably came over from a host-adding screen, and they make the code harder to trust.

I am renaming only local identifiers: hostArr becomes userArr, hostJson becomes userJson, and the parameters become serialNum and userPhone. The parameter names match the values the caller already checks. I am deliberately leaving the "USER_LIST" cache key and the "series" and "phone" JSON keys alone. Other code reads those keys, and renaming them would change what is stored. smsHost stays as it is because it really is the host passed to SmsConstants.addUser. The parameters are now called serialNum and userPhone, the same names the caller uses, so I need to check that the compiler raises no shadowing or capture problem. Reusing the names inside addUserToLocal is fine because they are separate scopes. The argument order to addUser stays serial, then phone, then host.

The same cleanup is due in UserListActivity. There smsHostList becomes userList, the adapter's convert parameter becomes user, and the delete handler's hostArr and the comments that mention the old list name are updated to match. No test is needed for the renames themselves. A quick check is still worth doing: adding a user with a duplicate serial or phone still shows the same toast, and a new user still appears in the list and can be deleted at the correct position.